Dialog button slots should map to positive, negative and neutral buttons through one shared table rather than three hand-written branches. Any code that later looks up a dialog button by slot index would then agree with how the buttons were created.

Right now the dialog-building method in BaseDialog checks buttonTitles[0], [1] and [2] one at a time. It calls setPositiveButton, setNegativeButton or setNeutralButton on the builder with a null listener, then returns builder.create(). Which slot means which button is hard-coded in those three branches. Any other place that turns a slot index into a DialogInterface button constant has to repeat that knowledge and could drift from it. I want the mapping to live in SLOT_BUTTONS. The dialog gets created first, then I loop over three slots and call dialog.setButton(SLOT_BUTTONS[i], title, listener) for each non-null title.

setButton is overloaded, so the null listener needs a cast to DialogInterface.OnClickListener to resolve the call. A slot with a null title must still be skipped so no empty button appears. A test should build dialogs with various subsets of titles. It should check that only those buttons exist and that each one sits at the constant SLOT_BUTTONS gives for its slot. I still need to check that SLOT_BUTTONS has the positive, negative, neutral order the old branches used.